The survey ad views and the AdMob native ad binding look up their layouts, view ids, strings and the survey button's styled attributes through separate resource holder names instead of the app's own generated resource class. That indirection makes it hard to tell which real layout, id, string or attribute each lookup hits, and it drifts from how the rest of the TV app refers to resources. Every one of these lookups should point straight at the app's resources. The ads must inflate, bind, label and style exactly as they do now.

Today the abstract `SurveyAdView` inflates its container and content through `LayoutIds.surveyAdContainer` and `LayoutIds.surveyAdContent`. In `bindViews` it finds the icon, headline, badge, question and submit button through `ViewIds`, and it reads its submitted, success, failure and already-responded messages through `AppStrings`. `updateSubmitState` gets its styling from `context.obtainStyledAttributes(AttrRes.surveyButton)`. It then checks enabled and disabled text colour and background entries and applies a resource id only when it is greater than zero. The same pattern runs through `SingleChoiceSurvey`, `MultiChoiceSurvey` and the Java `AdmobNativeAd`, which also pull ids and layouts from `ViewIds` and `LayoutIds`.

The trouble is that four holders in three packages (`resources`, `res`, `app.resources`) sit between the code and the actual resources. Each layout is really a file such as `survey_ad_container`, and each id lives in the app's R class. The holders add nothing but a second place where a name can point at the wrong thing. I want every lookup to go through `com.torvonex.videoplayer.television.R`, so a reader sees the real resource name and the compiler checks it against the real resources.

I could keep the holders and only fix their contents, but that keeps the indirection this is meant to remove. I will swap each reference one-for-one instead. Layouts become `R.layout.survey_ad_container`, `survey_ad_content`, `survey_option_item` and `native_ad_container`. Ids become `R.id.adIcon`, `R.id.submit`, `R.id.surveyOptionsGrid` and so on. Strings keep their existing names under `R.string`. No logic changes: the -1 sentinel, the `> 0` guard, the try block around the styled attributes and the `NativeAdView` cast all stay as they are.

The styled attributes need the most care. `obtainStyledAttributes` takes an int array, and `hasValue` and `getResourceId` take indices into that array. So I move to `R.styleable.SurveyButton` and its generated index constants. The enabled text colour maps to `SurveyButton_android_textColorPrimary` and the disabled one to `SurveyButton_android_textColorTertiary`. The enabled background maps to `SurveyButton_android_colorAccent` and the disabled one to `SurveyButton_android_colorButtonNormal`. Those index names only exist if the `SurveyButton` declare-styleable lists exactly those framework attributes, so I still need to look at the attrs resources. I also need to confirm the themes set them to resource references, because the code reads them as resource ids rather than raw colours. If a theme holds an inline colour there, `getResourceId` probably returns the default, and styling is silently skipped, as it is today when an attribute is missing.

Other things to check: `R.id.title` is shared between the survey question and the native ad title, so both layouts should still declare it. The survey layouts must still have a `NativeAdView` root or the cast in `bindViews` throws. Beyond the survey classes and `AdmobNativeAd`, any other file importing the holder names has to move too, or the build breaks once the holders are removed. After that, the holders themselves can probably go.

A test should inflate a single-choice and a multi-choice survey ad. It should check that the submit button, headline and options grid are found, and that the option rows show the radio or checkbox as before. It should toggle `updateSubmitState` and confirm the text colour and background differ between the enabled and disabled states under a theme that sets the `SurveyButton` attributes. It should also check that the submitted, failure and no-answer messages resolve to the expected strings.